The note-saving action, like the note screens and settings code around it, refers to the coroutine scope through an unclear type name, b0_2, that readers can't tie to the coroutine library. It should use the standard kotlinx.coroutines CoroutineScope type. That makes the code readable and keeps the scope type the same everywhere.

SaveNoteAction imports b0_2 from coroutines.core. Its N method casts the first argument to b0_2, passes it with the continuation to create, runs invokeSuspend with Unit, and returns Unit. Nothing about that flow needs to change. Only the type the scope is cast to needs to become kotlinx.coroutines.CoroutineScope, along with the import. I'm keeping the cast rather than dropping it, because create probably expects a scope-typed first argument.

This can't be done in one file. The scope is built in NoteViewsKt and handed through NoteListContent, ShowDeleteDialogAction and DeleteClickListener. All of them need the same type, or the constructors and fields stop lining up. The settings classes, the category screen and the wheel view's effect lambda use b0_2 in the same way, some of them spelled oe.b0_2, and those should move too. The create overload's signature in SaveNoteAction probably needs a look as well. A test should check that N still runs the body once and returns Unit when given a real CoroutineScope.